Camera frames for ID card scanning are written into a shared reusable buffer while a background frame task may still be reading that same buffer for recognition. When a new preview frame arrives mid-recognition, it is copied over the pixels being processed, and recognition runs on a mix of two frames or gets corrupted input. A stop task can also clear the buffer while a frame is in flight. Each recognition pass should see one consistent frame, while buffer reuse should still avoid allocating per frame.

Today the frame callback copies frameData into frameBuffer, reusing it when its limit matches the frame length and allocating a fresh wrapped array otherwise. The task queued through execute(3, ...) then reads frameBuffer straight from the field and hands its array to library.processFrame. The stop task clears and nulls the same field. None of this is synchronized, so the caller thread can run System.arraycopy into the very array that processFrame is reading on the task thread. The stop task can also null the field between the null check and the processFrame call, which would fail.

My fix is to let the frame task take ownership. Under a lock on the service, it copies frameBuffer into a local and sets the field to null, so a new frame that arrives during processing sees no buffer to reuse and allocates its own instead of overwriting the taken one. When processFrame returns, the task puts its buffer back only if the field is still null, meaning no newer frame has filled one meanwhile. The copy path and the stop task's clear-and-null go under the same lock. I considered copying into a fresh array every time, but that throws away the reuse the code already aims for. Holding the lock across processFrame would block the camera thread instead.

Edge cases are these. A stop task that runs before a queued frame task leaves the field null, and that frame task returns early, as the existing comment intends. However, a frame task already running during a stop task will put its buffer back afterwards, so I should check whether that matters. If several frame tasks are queued for one filled buffer, a later one can process it again once the first has put it back. A test should feed frames while processFrame is slow and assert that the array it receives does not change during the call.